QuickFunctionCallback still implements the old binder-conversion callback, which takes a nullable IBinder. It routes through its own per-class helper on RemoteServiceProxy. The sibling callbacks are moving to the typed binder-call contract and one shared resolve path. This class should follow suit so it compiles against the updated ServiceBindHelper and behaves the same as its siblings.

Today QuickFunctionCallback implements ServiceBindHelper.BinderConverter. Its convert takes an IBinder? and forwards the cast target and the binder to RemoteServiceProxy.adoptBinder. The same pattern appears in several sibling callbacks, each calling its own differently named helper: readBinder, wrapBinder, attachBinder, linkBinder and castBinder. Those siblings are switching to ServiceBindHelper.BinderCall<Any?>, whose call takes a non-null IBinder, and they all go through RemoteServiceProxy.resolveBinder. AppObjectCallback already used resolveBinder. I'll make the same switch here so the class keeps compiling and there is a single entry point.

The parameter becomes non-null. Any caller that could pass null now needs a look, and ServiceBindHelper probably guarantees a live binder before invoking call. I use Any? as the type argument because the result is untyped. The other interfaces and the target cast stay as they are. A test should check that call passes the target and binder to resolveBinder and returns its result. It should also check that a non-RemoteServiceProxy target still fails the cast.